The image request codes in BaseFragment and the fragments built on it are bare numbers. 300 serves for both the camera permission request and the capture activity, and 301 serves for the storage permission request. Several subclasses also compare against 27 and read a literal "intent_path" extra for gallery results. These values are repeated across many fragments, and nothing shows that they belong together or that 27 is the gallery picker's code. Every place should use one shared, named definition for each code. Behaviour must not change: the same permissions, the same activities and the same result handling as today.

Right now BaseFragment requests CAMERA plus WRITE_EXTERNAL_STORAGE with code 300 and launches ACTION_IMAGE_CAPTURE with the same 300. It requests WRITE_EXTERNAL_STORAGE alone with 301. onRequestPermissionsResult switches on those literals and looks only at grantResults[0]. Subclasses such as AppSuggestionFragment, ReportExceptionFragment, ReasonFragment, MapViewModeFragment, OrderDetailsFragment, OrderSubPageFragment, VipayFragment and ABAFragment repeat 300 in onActivityResult. Some of them also match 27 and read "intent_path". That works only because those numbers happen to line up with what the base class and the picker library use. A typo or a change in one place would break result routing silently.

I'll put named constants in the shared Constants object under io.delivery.app.ui.utils: REQUEST_IMAGE_CAPTURE for the camera and REQUEST_IMAGE_GALLERY for the storage permission. They must keep the values 300 and 301 so nothing changes at runtime. For the gallery result I won't invent my own constant. FishBun already exposes FISHBUN_REQUEST_CODE and INTENT_PATH, and those are the sources of the 27 and the "intent_path" string, so referencing them directly keeps us in sync if the library changes. I'll keep sharing one code for the capture permission and the capture activity rather than splitting them. Splitting would be a behaviour change in every subclass, which is not what this task is about. I'll update the comments that mention "code 300" so they name the constant.

One edge case is that REQUEST_IMAGE_CAPTURE still doubles as a permission code and an activity code. That is fine, because they arrive through different callbacks. Another is the grantResults[0] check: for the capture code it is CAMERA, and for the gallery code it is storage, the same as now. Every when branch keeps its existing body. Only the label changes.

I still need to grep the rest of the project for any leftover 300, 301, 27 or "intent_path" comparisons, since other files also change. ABAFragment's comment naming the numbers needs rewording as well. A test should pin REQUEST_IMAGE_CAPTURE to 300 and REQUEST_IMAGE_GALLERY to 301. It should also check that a camera result routed through onActivityResult with REQUEST_IMAGE_CAPTURE adds imageUriCamera to pathUri, and that a FISHBUN_REQUEST_CODE result reads its Uris from the INTENT_PATH extra.